The main screen and several other screens still build their routed fragments and navigate through a hand-rolled routing layer: a request object with navigate(), plus a shared queue read for no reason. Events travel as a project-local message type. The rest of the app is moving to TheRouter and to the x1 message event type. This host screen's three tabs (home, welfare, mine) and its "return to home" event must keep working on the same router and event type as everything else. Otherwise routes and events would be split across two mechanisms.

Right now release() reads RouterState.queue into a local LinkedList that is never used. It then builds each of the three tab fragments with new RouteRequest(path).navigate(), checks each one with e_2.u, and adds it to the fragments list. The add order is the tab index: 0 home, 1 welfare, 2 mine. onEvent takes an EventMessage, passes it to super, and selects tab 0 when the code is 4005. The problem is that this screen depends on the old router and the old event class. Sibling screens such as the wallet and withdrawal code are moving to TheRouter at the same time.

I replace each RouteRequest(...).navigate() with TheRouter.build(path).createFragment(). That matches how the wallet screen builds its fragments. I keep the paths, the e_2.u checks and the add order exactly as they are, so selectTab and the tab listeners still line up with the pages. The unused queue read goes away, along with the LinkedList, RouterState and RouteRequest imports. onEvent switches to x1.MessageEvent. That only works if the base class's onEvent signature changes the same way, so I need to check that BaseMvvmActivity was updated too. The null check and the 4005 branch stay the same.

createFragment can probably return null if a route isn't registered, and e_2.u still guards that. A test should check that each of the three paths produces a fragment, in order home, welfare, mine. It should also check that a 4005 MessageEvent selects tab 0 and that a null event only reaches the base handler.